In WeChatCustomerActivityTest, waiting for the QR code that Glide loads in the background is done with its own inline loop: it idles the main looper, sleeps, and retries up to a fixed count. Other tests repeat the same loop with slightly different limits and sleep times. The wait should behave the same way in every test, and each test should only state the condition it is waiting for.

Right now the test idles the main looper and sleeps 10 ms, for at most 500 rounds, until iv_qrcode has a drawable. After that it asserts that the drawable is not null. VideoToolsTest, PayUtilsTest, VideoSelectActivityTest and VipActivityTest each carry their own copy of this loop, some with different counts and sleeps. VipActivityTest even has a private waitFor helper. I am moving all of them onto the shared await helper in EasyPhotosTest and passing it the condition as a lambda. I'm not adding a new utility, since await already exists and is used elsewhere. I still need to check that its timeout is close to or longer than the old limits, so that slow Glide decodes still finish.

The remaining assertNotNull stays. It is what makes the test fail clearly if the wait runs out, so await's own timeout behaviour does not decide the result. Once the loop is gone, Looper and shadowOf are no longer used in this file, so I drop both imports and add a static import of await. The test still has to prove that the QR drawable appears, that tapping tv_wxkf_fz copies "kefu_wsjtds" to the clipboard, and that none of the test logic changes.